A few spots in the fragment and its adapter carry casts and String.valueOf wrappers that do nothing, and they clutter the pull-to-zoom math and the delete-event handling. Clear out these no-op conversions so the code reads plainly. Behaviour must stay exactly the same.

In the touch handler, mY is computed as (float)(dy + headRelativeLayout.getBottom()) / (float)mHeaderHeight. Since dy is already a float, the sum is a float without the cast. Once the numerator is a float, dividing by mHeaderHeight stays floating point whatever its declared type, so the second cast does nothing either. Dropping both keeps the same value, and mYScaledY and the scaling that follows are unaffected. When the delete event arrives, the split argument is String.valueOf("-"), which just returns "-", so splitting on "-" directly is equivalent. The parsing otherwise stays as it is.

The adapter has matching noise that I'll clean up with the same aim. String.valueOf wraps a string concatenation when posting "delete-" + position, there's an (Integer) cast on an autoboxed int, and a (View) cast on findViewById. The posted string is unchanged, so the fragment's handler still receives "delete-N". A test should check that a pull gesture produces the same header scale as before, and that posting "delete-N" still removes the card at index N when listMoreBeans has more than N entries.